The swarm worker gives incomplete answers today. An info request gets no reply at all. A node that is admitted to the swarm is never announced to the other members. A node that asks for updates gets only an acknowledgement header, with no news about newly joined nodes. Members should learn about each other as the swarm grows.

sendInfo is empty, so a peer that asks for info waits without ever getting an answer. It should send Code.getHeader(9) followed by swarm.getLocalNode().toString(). I am inferring header 9 from how the other replies are built with Code.getHeader. When a join is allowed, the worker sends the node list and calls swarm.enter(node.getId()), and nothing else. No other member hears about the newcomer. The update handler parses a node, replies with header 113, and stops, so the update channel carries no content.

My fix is to queue the admitted node through swarm.queue(node, true) right after enter. The update handler will then stream every entry of swarm.getQueue(node) after header 113, one toString line per node. I lean on the Swarm queue methods and have not re-derived how they behave. I still need to check how the boolean is treated, whether getQueue drains the queue or leaves it intact, and whether it leaves out the requester's own node. An empty queue will produce only the header.

Tests should check that:
- an info request returns header 9 followed by the local node;
- after a join, another node's update request lists the new node after header 113;
- an unparseable node still gets header 2.